The social sign-in test that signs in with the custom account, Facebook, Twitter and Google in turn, logging out between them, is unreliable. Each sign-in writes the account's data to the cloud in the background after the network list opens. The test logs out as soon as that list appears, so a sign-in's records can arrive late, be missing, or be attributed to the wrong identity. Separately, the test that starts the app and ends on the dashboard lets the push-token registration keep running into the next test. Each sign-in's cloud writes should finish before the test moves on.

Right now `asAnotherAccount` opens Login, clicks the provider's icon, waits for the "another account?" dialog, confirms it, and returns as soon as `TestHost.emptyNetworkList` sees the next screen. The first custom sign-in in `eachSignInAfterALogoutHasAnIdentityAndEMailOfItsOwn` is handed straight to `logOut` in the same way. The screen being there says nothing about the background cloud work. At the end the test looks for a separate identity holding each account's data, so that check is only meaningful if every sign-in's records were written under its own identity before the logout.

The cause is that reaching the network list is treated as the end of a sign-in, when the cloud writes are still in progress. I want to wait on the thing the final assertions depend on: the `SocialId` record carrying that sign-in's `authprovider`. `TestHost.awaitAccountRecord` already waits for a record whose value contains a given part, so I pass each call the fragment it should see. That is `"authprovider":"facebook"`, `"twitter"` or `"google"`, and the custom sign-in waits on `"authprovider":"custom"` before its logout. I match only on the provider and not on the e-mail, because the Twitter account shares no e-mail. A fixed sleep would be slower and still racy, and checking the e-mail preference would not cover Twitter, so waiting on the record is the better choice. I keep the returned `SelectRemoteNetworkActivity` so callers can still log out through it, and I wait for the list first, then the record.

The push-token helper needs care too. `awaitPushTokenRegistered` currently accepts a `notificationEndpoint` record in any identity. Once several identities exist, an earlier sign-in's endpoint would satisfy it early. It should instead read the cached identity id from the current credentials provider and look for `notificationEndpoint` in that identity's `PremiumUser` records. That works only if the provider still carries the identity after the flow, and the logout path in `BaseActivity` clearing the provider probably matters here. I need to check that `CognitoSyncAppManager.clearData()` alone still resets enough.

The test that starts fresh and lands on `DashboardDataActivity` with "Home-Office" selected ends while the push token is still being registered. I add a call to `awaitPushTokenRegistered` at its end, with a comment saying this is the new start's last cloud step. That keeps the registration from spilling into whichever test runs next.

Taken together, the tests should pin down two things. Every sign-in in the sequence leaves a `SocialId` record with its own provider before the logout happens, and the final loop then finds each account's data under a distinct identity. Twitter should still leave an empty social login e-mail. No test should end with cloud work still running.